The activities built on BaseActivity, such as ClassesActivity, ShowsActivity and MyItineraryActivity, no longer compile against the current base class and injection setup. They should build again, keep injecting their fragments, and keep refreshing the cart badge on every resume so it reflects changes made elsewhere.

Each of these activities overrides androidInjector() to hand back fragmentDispatchingAndroidInjector, and ClassesActivity and ShowsActivity in onResume read the cart count through appPref.getMyCartCount() to set the badge in the tvCartCount view. The likely cause is a change in BaseActivity and the injection setup it relies on. The fragment injector hook the activities must now implement is probably supportFragmentInjector(), and the shared preferences object is probably exposed as preferences rather than appPref. Both should be confirmed in BaseActivity before editing. The least invasive fix is to match those names in every subclass. Keeping androidInjector() with an alias in the base class would leave two injector entry points to maintain.

The return values do not change. ClassesActivity and ShowsActivity still return AndroidInjector<Fragment>. MyItineraryActivity keeps its narrower DispatchingAndroidInjector<Fragment>, which is fine as a covariant return. The badge logic stays identical except for the property it reads. Other BaseActivity subclasses need a search for the old names. A test should confirm that fragments get injected and that the badge updates after the cart changes in another screen.